The lesson tag list screen still sends its course search and lesson list requests to the backend using plain http URLs, like several other course screens. All these calls should use https consistently, with the same endpoints, parameters and callbacks, so the app matches how the backend is expected to be reached.

In LessonTagListActivity, kjh.post calls searchCoursePage in two places and kjh.get calls getAtLessonList once. Each builds HttpParams with page, rows and the token read from session_key, and each hard-codes an http URL. The only thing that needs to change is the scheme. Paths, parameters, HTTP verbs and the HttpCallBack handlers stay exactly as they are, so the response parsing in onSuccess is untouched.

A shared base-URL constant is tempting, especially since one activity already builds its URL by concatenating a host with a path. But the hosts differ from file to file, and I would rather not merge them without checking. So I'm keeping this to a literal scheme swap in each call site. That includes the matching calls in MyCourseActivity, StudySituationActivity, TrainPlanCourseActivity, CourseFirstCategoryActivity, SelectCourseRootActivity, SecondLessonCategoryActivity and CashHistoryActivity, and probably more files still need a look.

I should also confirm that the server presents a valid certificate for each host. A test should check that these requests go out with the https scheme and unchanged path and parameters, and a search should confirm that no http literal remains for these endpoints.